In the irregular-word list adapter, the bind method keeps the item it pulls from the data list in a local variable called `article`. That name looks left over from an article list. It says nothing about what the item is, an `IrregularWordBean`, and it makes anyone reading the binding code stop and wonder whether articles are involved. I'd like the local to carry a name that matches the data it holds. Behaviour must stay exactly as it is: same text in every field, same bracketed phonetics, same audio path choice. Readers of the adapter should no longer be misled.

`onBindViewHolder` fetches `this.datas.get(position)` into a local named `article`. It then reads prototype, phonetic, past tense, past participle, their phonetics and the Chinese translation from it, each into its own TextView, with every view null-checked. The three phonetic values get wrapped in square brackets. Afterwards it stores the position on the holder and chooses an audio URL from `playType`: case 0 is the base audio, 1 is past tense, 2 is past participle. The only problem is the name, since the object is an `IrregularWordBean`. I'll rename it to `word`, which is short and plainly what each row represents.

The rename is confined to this method. `article` is a local that is probably declared only here, so no field or other method should be touched. I'll still search the file to make sure no second `article` appears further down in the same method, past the `TextUtils.isEmpty(path)` check, because any leftover reference would break compilation. No other file needs to change. I won't touch the surrounding oddities, such as `path` starting as "" before being normalised again, or the switch having no default, because bundling behaviour changes into a naming cleanup would make it harder to review.

Nothing observable changes, so no new test is really needed. If the adapter already has a binding test, it should keep passing unchanged: each TextView gets the same getter output, the phonetics are bracketed, and the audio path is chosen by `playType`. Compiling cleanly is the main check that every reference was renamed.